In the weekly record detail list, avatars show the wrong person. A recycled row keeps the previous user's picture while the new avatar loads, and it keeps that picture for good if the load fails or the user has no icon. Each row should only ever show its own user's avatar, or nothing, and never someone else's face.

Both avatar bindings in WeeklyRecordDetailAdapter, the report header and the per-result row, pass ivHead.drawable to Glide as both the placeholder and the error drawable. The comment calls this deliberate: the avatar keeps its last image. In a RecyclerView, though, the holder is reused. The "last image" is usually the previous row's user, so during loading, and after any failed or empty userIcon load, the wrong person's avatar stays on screen. Glide probably also holds the drawable object from the old request, which could tangle with its recycling of resources.

The fix is to drop placeholder and error in both places and keep diskCacheStrategy(DiskCacheStrategy.ALL). Then Glide clears the view when the new request starts, and a failed load leaves it empty rather than stale. A neutral default-avatar resource would be a reasonable later addition, but I don't want to guess at which drawable to use. The stale-avatar comment goes too. A check should scroll a long list with some users lacking icons or having broken URLs and confirm that no row shows another user's avatar.